Several explanatory comments in the advanced-settings activity read as garbled English, and that makes them hard to trust. The word "in" has been swapped for "intent" in a few places, and the word "it" for "settingsIntent" in others, so phrases like "before loadNativeAd intent onCreate" or "drops any activities above settingsIntent" are confusing. The comments should say what they clearly meant: "in onCreate", "above it", "after it is granted", "in the container", and so on. Only comment text should change. Nothing about the activity's behaviour should differ.

The activity's comments describe real behaviour that a reader needs to understand. One explains that the lookup of the onlineAd layout depends on setContentView having run before loadNativeAd. Another explains that CLEAR_TOP on the intent to ApptMainActivity reuses an existing main activity. Others cover the overlay-permission flow on API 23 and above, and the battery receiver being unregistered in onPause to match its registration in onResume. Right now those comments contain "intent" where "in" belongs and "settingsIntent" where the pronoun "it" belongs. The result reads as if it refers to an Intent object or the local settingsIntent variable, which is misleading. For example, it suggests the overlay check happens "after settingsIntent is granted."

The cause looks like a careless textual replacement. Local names such as intent and settingsIntent sit near these comments, so the substitutions reach into prose and make it look like it references those variables. The fix is to restore the plain English words in each affected comment. I shouldn't rename the variables or restructure the comments, because the variable names are fine in code. I also want to check each occurrence one by one and avoid any blanket reverse substitution. A word-level swap of "intent" back to "in" would break genuine code uses such as the Intent constructed in onBackPressed and the settingsIntent built in requestOverlayPermission.

I count seven comment spots in this file. Four need "intent" changed to "in": the loadNativeAd note, the onPause note, the AdOptionsView "in the container" note, and the INVISIBLE-vs-GONE note about space "in the layout". Three need "settingsIntent" changed to "it": the onBackPressed note and the overlay-permission notes, which appear in both the else branch and requestOverlayPermission. Every code statement around them stays exactly as it is.

The same kind of corruption probably exists elsewhere in the project. A comment in ApptCpuCooler says "settingsIntent this branch", and one in ApptNewJunkCleaner says "usageStats 10 s window", where the intended words are "in" and "a". Those should be fixed in the same pass, and a wider search for similar odd substitutions in comments is still worth a look.

Since only comments change, no runtime test can observe the fix. The most useful checks are that the project compiles unchanged and that a text search of comments no longer shows "intent" or "settingsIntent" used as ordinary English words. Code references to those identifiers must stay untouched.